When the app crashes, a dialog asks the user what to do (for example, save and send the crash report), but the process is killed after a fixed three seconds whatever happens. If the user takes longer, or the chosen action is still running, the process dies first and the action is lost. The process should stay alive until the user has answered the dialog and the chosen action has finished. If the dialog cannot be shown at all, the crash should end the process without waiting, and the app should never hang.

Today `uncaughtException` calls `handleException(ex)`. If that returns false and a previous default handler exists, it hands off to that handler. Otherwise it sleeps for 3000 ms and then lets the process end. `handleException` starts a thread that prepares a Looper, builds the dialog in `sendAppCrashReport`, and loops. So the dialog's save, wipe or restart runs on a timer it knows nothing about. A slow user, or a slow `saveCatchInfo2File`, loses the race. The sleep also runs when nothing was handled and no default handler exists, which only delays a death that is already certain.

I want the crashing thread to wait for an actual answer rather than a guessed time, so I'll use a one-shot `CountDownLatch`. The crashing thread waits on it only when `handleException` returned true. In the null-throwable or missing-context case there is no dialog and no reason to wait. I'm not using a longer sleep or a timed wait: any fixed bound just moves the race somewhere else.

The real risk is a latch that never opens, which would freeze a crashed process. So every way out of the dialog has to count it down. The positive button releases it after `saveCatchInfo2File` and the toast. The negative button, and any other way the dialog closes, needs a look to make sure it releases too. `sendAppCrashReport` can itself fail, for instance if a dialog can't be shown from this context. I'll catch the `RuntimeException` around it, log it, release the latch, and return before `Looper.loop()`. A test should show that `uncaughtException` does not return until a dialog button is clicked, and that it returns promptly when building the dialog throws.